The reading-list test for deleting the only saved recipe stops too early. It confirms that the recipes filter falls back to its empty view and that the server no longer holds 1.3001. It never checks what the "All" filter shows afterwards. If "All" were built from a stale copy of the list, the deleted shakshuka recipe would still appear there and no test would catch it. The test should also switch to "All" after the delete and require that it still lists the education item but not the deleted recipe.

Right now deletingTheOnlyRecipeLeavesTheEmptyView opens the reading list, taps filter_recipes_layout, deletes the one recipe, and then checks three things. The no-results text is shown, results_view is hidden, and settleUntil eventually sees "1.3001" gone from savedIds(). The finally block re-adds the item and restores its weekly alert, so the server state is put back for the other tests. Nothing looks at the other filters, yet they are the way a user would notice a stale list.

The gap is that "All" and the per-type filters probably draw from the same held list. A delete could update the filtered view without updating the list that "All" is built from. To pin the behaviour down, I stay in the same activity after the delete, click filter_all_layout, settle, and collect the texts of results_view. The assertion needs both halves. EDUCATION must still be there, which shows "All" is not simply empty or broken. SHAKSHUKA must be absent, which shows the delete reached the list "All" uses. I pass shown.toString() as the assertion message so a failure prints what was actually on screen. The test name gets a suffix, AndAllWithoutIt, so it says what it now covers.

I run the new check after the settleUntil on savedIds. That way the server-side delete has gone through before the UI is inspected, and any shakshuka still on screen is a stale local list rather than a race with the request. The finally block stays as it is, since the added steps only read state.

The rest of this file's changes are a rename. The shared base class is gaining helpers that other suites now use: shownList here, and what looks like a row(list, at) lookup called from the teasers test. This file's private static row(RecyclerView, int) would probably clash with a same-shaped helper in the base. A private static method cannot hide a protected one with weaker access, so the file would stop compiling. I considered deleting the local helper and using the shared one. But the local version scrolls to the position, waits with Screens.settle(300, null), and then looks up the view holder. I would need to confirm the base helper does the same before relying on it, and the feed tests depend on that scrolling to reach positions 6 through 9. Renaming it to feedRow keeps the behaviour exactly as it is and also makes the name say it works on the My Section feed. titleAt and every caller in the feed tests switch to feedRow: the greeting header check, the row loop, the load-more button, and the "מומלץ בשבילך" list title.

For verification, the feed tests should pass unchanged after the rename, since only the name moves. The extended reading-list test should fail if "All" still lists the deleted recipe, and pass when it shows the education item without shakshuka.